The test for a driver's received evaluations only checks the evaluations screen on its own. It launches UserEvaluateActivity directly with hand-made figures such as "50" and 3.5, so it never shows that a real user can reach that screen, or that the screen gets the right figures. I want the test to follow the user's route instead: from a waybill in the order list, to the driver's profile, to that driver's evaluations. It should check that the rate, the count, the stars and the list all come from the two evaluations just submitted.

The test now submits two evaluations, at levels "2" and "1", each with the scores 4, 5 and 3.5. It then calls UserEvaluateActivity.start from a fresh MainActivity, passing "50", 2, the three scores and DRIVER. So the only thing it checks is that the screen shows "2条评价" and that the list fills to two rows. Since the test supplies every figure itself, it would still pass if the profile never linked to this screen or passed the wrong numbers. I'll go through the UI instead. I open the order tab's list, which should hold the two orders. I clear the pending started activities so the next one is the driver's page, then tap driveLinear on the first row. On the profile, the evaluate view fills in asynchronously, so I wait for "好评率50%" before tapping it.

Once an activity has started, I assert it is UserEvaluateActivity, so a wrong target fails clearly rather than on a null lookup. On that screen I check "2条评价", that tv_comment reads "50%", and that starBar_three is 3.5 within a small tolerance. I keep the existing wait for two adapter rows. The method gets `throws Exception`, though Backend.await already ran in it without one, and I rename it to say what it now covers. I should still check that orderTab and list return the list I expect, and that row 0 has a driver whose evaluations these are.